The conversation list and message list adapters bind their presenter to data binding layouts using a hard-coded variable id of 14. The ids are generated and can shift when layout variables change, which would silently break binding. The presenter should be bound by its generated name instead.

Right now ConversationsAdapter's ViewHolder.bind calls binding.setVariable(14, ...) with a new InboxThumbPresenter, and ConversationAdapter does the same with its presenter, next to a comment explaining the 14. That number is an index into the data binding library's generated BR class. It is only correct while the set of variable names across all layouts stays the same. Adding or renaming any variable anywhere can renumber the ids. setVariable returns false for an unknown id rather than throwing, so the presenter would simply not be set and rows would render empty.

The fix is to import com.renrarix.inbox.BR and pass BR.presenter in both adapters, and to drop the now-redundant comment. This assumes the layouts declare a variable named presenter, which I should still confirm. Keeping the generic ViewDataBinding rather than switching to typed binding classes keeps the change small. A test should check that bound rows actually receive their presenter.